The web tab's Action, Console and Control sub-tabs should always show real content. Now that pages build their views lazily, each sub-tab must get a view that has actually been built, not a possibly empty one. The page's teardown also needs to follow the base page lifecycle hook now in use, so its controller is still detached.

Right now `loadPages` in `WebViewPage` passes `actionPage.getRootView()`, `webConsolePage.getRootView()` and `webControlPage.getRootView()` into the `TabItem`s with ids 21, 25 and 26. Other pages, such as `DebugPanel`, now call `ensureCreated()` on sub-pages before handing them over. That probably means a page's view is only built on demand, so `getRootView()` can return null for a page that has not been created yet. Calling `ensureCreated()` here matches `DebugPanel`. The view exists before it reaches the tab adapter, and I don't have to add a separate `createView()` call by hand. The header comment also says the controller's callback relies on the `actionPage` that `loadPages` sets, so that page must be built first.

The teardown override is still named `release`, but other pages such as `SignTestPage` now override `onRefresh` instead. I rename the override to `onRefresh`, keep the `super` call, and keep the null-guarded `setListener(null)` and `onUnbind()` on `actionController`. I also update the header comment to match. A test should check that the three tab items hold non-null views with ids 21, 25 and 26, and that `onRefresh` detaches the listener without failing when `actionController` is null.